Developers working on the bow extension cannot turn on any in-game debug visualisation for bows and arrows from the console. Without one it is hard to check how arrows fly and hit. The bow module should offer a console command that toggles bow debugging. Its drawing should appear in the normal render pass.

Right now BowModule registers its items, such as the bow, arrows, crossbow, target, campfire and stone, but it does not override getCommands. So no bow-specific console command exists. The debug command, BowDebugCommand, lives in the bows extension package. The module just needs to expose it by overriding getCommands to return a list containing that command. I'm wrapping List.of in a new ArrayList rather than returning the immutable list directly. I do that in case the caller probably appends to or otherwise mutates what modules return. That's worth confirming against Module's default implementation.

The drawing side is a separate concern. Voxel's render loop calls BowModuleDebugDrawer.getInstance().draw() right after the text placeholders and before the general debug render. That call runs on the GL thread, so the drawer singleton gets built there before any projectile simulated off-thread asks for it. A test should check that getCommands returns exactly one BowDebugCommand and that the returned list accepts additions.